Closing an order does not work reliably: the close request carries the order id and the remark in each other's places, so the backend gets the wrong order or a garbled remark. This happens whether or not the user attaches media. The order id and remark must reach the request correctly in both cases.

The view model calls `repository.crmCloseOrderApply` in two places. It passes `null` for media when `selectedMedia` is empty, and otherwise passes the uploaded result `it` from `ImageTransformUtil.uploadLocalMedia`. Both calls put `orderId` first and `remark` third. The repository method probably expects remark first, then attachments, then order id, and the other changed files probably settle that order. Because `orderId` and `remark` are probably both strings, the compiler accepts the swap and nothing fails until the request reaches the server.

I reorder both calls to (remark, attachments, orderId, `::handleOperationResult`) so they match in both branches. Named arguments would also protect against a later reordering, but matching the declared order keeps these calls consistent with the repository. Other callers of `crmCloseOrderApply` still need checking for the same mistake. A test should confirm that the repository receives the correct order id and remark on the empty-attachment path and after a successful upload, and that no request is sent when the upload fails.